The GetWlanExReply property-reference classes spell out fully qualified names in their casts, such as com.galletra.lwcomm.msg.GetWlanExReply and kotlin.String. This makes them noisy and harder to read. They should use the short names that are already in scope, with no change in behaviour.

Today GetWlanExReplyTransmitPowerRef casts receiver to com.galletra.lwcomm.msg.GetWlanExReply in both get() and set(). Yet the class header already uses the bare GetWlanExReply in the MutablePropertyReference0Impl constructor call, so the short name resolves here. Dropping the package prefix in the casts leaves the same type. Its siblings for keys, ssid, channel, options and dhcp also spell out kotlin.String, kotlin.UByte and kotlin.Boolean. Those are default imports, so String?, UByte? and Boolean? mean the same thing. I'm doing the whole family together so the style stays uniform.

Behaviour must not move. get() still returns the property. set() still assigns after the value as T? cast, so null clears the field and a wrong type throws ClassCastException. The signature strings, such as "getTransmitPower()Lcom/galletra/lwcomm/enum/WlanTransmitPower;", are descriptors and keep their qualified form. I'll check that no file shadows String or Boolean with an import. A test should round-trip a value, set null, and confirm that a wrong type throws.